View models switch back to the UI thread in several different ways after background work, and at least one of them updates views from the IO context. I want one consistent way for every view model to return to the main thread before touching UI state.

In ProductListViewModel the search-key handling builds a `list` inside a background block. It then calls `withUIContext` to set `searchListVisibility` to `View.VISIBLE` and hand the list to `searchKeyAdapter.setList`. That block probably already runs on the main thread. The trouble is across the codebase. SingleProductListViewModel wraps its post-decryption UI work in `withIO`, which is the wrong context. RecommendListViewModel uses `launchGo` and `loading`, which do not clearly say which thread they use. The helpers should be consolidated around one clearly named main-thread switch, `withMain`, alongside `launchOnIO`.

Here the change is only a rename at the call site and its import. The `list?.let` guard and everything inside it should behave the same. I still need to check whether `withUIContext` and the other retired helpers have remaining callers before they can go. A test should confirm that the `searchKeyAdapter` update and the visibility change run on the main dispatcher, and that nothing happens when `list` is null.